The pattern lock is only asked for when the main screen is first created, so returning to the app later does not prompt for it again. When a pattern is set, the main screen should ask for it every time it appears, until the pattern is drawn, and again on every fresh app start.

Today MainActivity checks PrefBlockKey.getKey against "-1" in onCreate and opens SampleConfirmPatternActivity once. Coming back to the existing activity never runs that check again. Moving the check to onResume alone would reopen the confirm screen every time it closes, even right after a correct pattern. So the check also needs a per-session "access granted" state in PrefBlockKey, read with isAccess. The confirm screen probably sets it to true on success; I still need to look at that.

Because that state is stored in preferences, it would outlive a restart. StartActivity therefore resets it with PrefBlockKey.setAccess(..., false) at the top of onCreate, before the isLaunch early finish, so every start begins locked. A test should check three things. With a key set and no access, resuming MainActivity opens the confirm screen. After access is granted, it does not. A new start clears the granted state.